In the blend editor, picking a mask shape works the first time, but tapping a shape again only refreshes one layer. The exposure layer keeps an older mask, so the two layers drift out of step. Separately, when the composed picture cannot be written to storage, tapping Done and choosing either dialog option still closes the editor, and one option even opens the edit screen with a path to a picture that does not exist, so the user loses their work. Both layers should always share the chosen shape's mask, and the editor should stay open whenever saving fails.

The shape handlers in this activity share one pattern. When `Maskflag` is set they assign `mask_bitmap` to `exposure` and clear the flag. Otherwise they take the bitmap from the shape's `drawable` and assign it to `image`. On the first tap `exposure` gets the mask. On every later tap only `image` is refreshed, and `exposure` keeps whatever it held before. That is the drift. The fix is to make the else branch in each of these handlers assign to `exposure`, matching the first-tap branch. I will also drop the unconditional assignment of `exposure` from the drawable after the mask setup near the top of the file. Each shape path now sets `exposure` itself, so that line is redundant. It also runs outside the block that checks the drawable, so it is probably a crash risk when that block is skipped. I still need to check that nothing reads `exposure` before a shape path has set it.

The save problem is in the Done dialog. Both listeners call `saveBitmap(viewToBitmap(relativeLayout))` and finish whether or not that worked. The positive one also passes the result straight into the intent for `EditImageActivity`. `saveBitmap` here returns a path string. I will treat an empty string as failure, though I still need to confirm it really returns empty in its catch path and never null or a half-built path. In the positive listener I will save first and return early if the path is empty. Only then will it finish and start the edit screen with that path. In the negative listener, finish only runs when the save succeeded. The interstitial still shows in both cases. I am leaving that alone.

`EditImageActivity` has the same flaw in its own save button: it always shows the success toast. That `saveBitmap` should report a boolean, and the toast should only show on success. The parent-directory creation there also looks wrong, since it currently creates the file path itself as a directory, and so does the media-scan target. Those sit alongside this work.

Tests should pin down two things. First, tapping the same shape twice leaves `exposure.sameAs(image)` true. Second, when the output location is blocked, for example by a plain file standing where the save folder should be, pressing each dialog button leaves the activity not finishing, with no activity started. After the blocker is removed, the normal Save path should still reach the edit screen.